The web service layer has several reliability gaps. SOAP requests are built by pasting raw text (email subject, body, recipients, file name, output file comments) straight into XML, so a stray ampersand or angle bracket produces a malformed request. The JSON payload is escaped with an HTML helper rather than one meant for XML. Failures in the change-password and server-config calls are logged but never reported, leaving callers waiting. Unsuccessful HTTP responses and file streams are not always closed. Requests should always be well-formed, every failure should reach the caller, and no resource should leak.

Right now the SOAP envelopes are assembled by string concatenation. In SendEmail, the subject, body, destinations and fileName go into the XML untouched. The FMCSA submission does the same with OutputFileComment, which is free text. Any of these can contain `&` or `<`, and then the server gets a document it cannot parse. The only place that escapes anything is the DataJson field of ExecuteJson, and it uses `Html.escapeHtml`. That is an HTML-oriented Android helper. As far as I know it turns runs of spaces into `&nbsp;`, which is not an XML entity, and it also ties this code to the Android framework. I want a single `escapeXml` routine that handles the five XML special characters. I'll use it for DataJson and for every free-text field. With that, the `android.text.Html` import goes away. I'm leaving OutputFileBody alone because it already sits inside a CDATA section.

The callbacks are the second problem. In ChangePassword and GetServerConfig, `onResponse` catches exceptions and only sends them to Crashlytics, so the listener or delegate never hears about the failure. GetServerConfig also does nothing when the body is empty. The fix is for each path to end in exactly one callback. On an exception I'll call `onChangePasswordFailure(ex)` or `onGetServerConfigFailure(ex)`. When the body is empty I'll pass a plain "Empty response" exception. One thing still needs a look: if a success callback itself throws, the catch now also fires the failure callback. That is acceptable, but the callers should be checked to make sure they tolerate it.

Third, resources. The file save writes through a `FileOutputStream` that is never closed if `write` throws, so I'll use try-with-resources. The byte download returns the body on any response that has one, including error pages. It should return bytes only when `isSuccessful()`, and otherwise close the response before falling through to the null return. The async callback that bails out on a non-success status returns without closing, so I'll close it there too. SendEmail swallows its exception with an empty catch, which at least deserves a Crashlytics log.

`callWebService` is the delicate one. It hands the `Response` back to several callers, so I can't close it on every path. Its callers read the body only on success, so closing non-successful responses inside the method keeps the caller contract intact and stops the leak. I'll put a comment there saying this, because anyone who later reads an error body from that response would hit a closed stream. The callers should be re-checked to confirm none of them do that.

I also have to decide what `escapeXml` does with null. Today, concatenating a null subject yields the literal text "null". Returning an empty string is probably more sensible, but either way the choice has to be deliberate and consistent. It should also leave ordinary and non-ASCII text unchanged so the server sees the same content as before.

Tests should show that `escapeXml` maps `&`, `<`, `>`, `"` and `'` correctly and keeps runs of spaces as they are. The null behaviour needs its own test. A built SendEmail envelope containing special characters in the subject should parse as XML. With a mocked HTTP client, the ChangePassword and GetServerConfig listeners should get exactly one failure call when parsing throws, and GetServerConfig should get one when the body is empty. The download method should return null for a non-2xx response.